The app-open ad is not suppressed the way it should be after a fresh install. The "first install" quiet period restarts every time the ad manager is created, so it never really counts from install. The configured duration is treated as minutes while the value the app stores is probably in milliseconds, so the window comes out far too long. An ad can also appear when no activity is in front, though only the loading screen should ever show one. The quiet period should run from install for the configured time, and ads should show only over the loading screen.

Right now the AppOpenManager constructor writes "first_app_open_manager" with the current time on every construction. The window in showAdIfAvailable therefore measures time since the latest start, not since install, and it reopens every time the manager is built. I'll write the timestamp only when the stored value is still 0. That keeps the first construction as the install mark. I'm keeping the key name and the Preferences store rather than adding a separate install marker.

The duration check compares the elapsed time against openScreenDuration * 60 * 1000, so the field is read as minutes. onStart probably replaces it with a stored duration that is already in milliseconds, and multiplying that again makes the window absurdly long. I'll make openScreenDuration milliseconds throughout. The default becomes 60 * 60 * 1000, which keeps the same one hour before onStart runs, and the check compares time against it directly. The log line still prints openScreenDuration, so it will now show milliseconds. That is acceptable, but worth knowing. Anything else that reads or sets openScreenDuration still needs a look, in case it assumes minutes.

The activity guard only rejects a non-null activity that isn't a LoadingActivity, so a null currentActivity falls through and can show the ad. An instanceof check alone also rejects null, so I'll drop the null branch and keep the same log message.

A test should pin down three things. The install timestamp stays unchanged across later starts. Once that timestamp is set far enough in the past, beyond the stored window, and the "is_view_OPEN_PERMISSION" flag is false, the ad shows over the splash screen. Before that point it does not.